BackgroundImageTarget is built on a local ImageTarget/ImageTransition pair instead of the image-loading library's real target API. A loaded background bitmap arrives as an untyped Object. The class should plug straight into Glide's typed bitmap target, so background images load and become layers in CreateLogoActivity.

Right now BackgroundImageTarget extends ImageTarget and overrides onResourceReady(Object, ImageTransition). It casts the object to Bitmap, null-checks it, and hands it to CreateLogoActivity.addBitmapLayer, passing name as the tag and the literal "Background" as the name. The wrapper types are not the library's own classes, so a Glide request cannot use this target directly. I will extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That removes the cast, and the compiler will check the signature.

LogoImageTarget has the same issue, so it needs the same fix for consistency. I am not adding a wrapper around the library, because that just recreates the indirection I am trying to remove. CustomTarget also expects onLoadCleared, so I still need to check whether this class implements it. The argument order to addBitmapLayer and the null check stay as they are. A test should load a bitmap into the activity and check that a layer gets added with "Background" as its name.